Call sites that show a dialog or sheet through FragmentUtils do not agree on which helper they call. Some use show, some use showDialog, and one passes the arguments in the opposite order. Every site should go through one consistently named helper, so dialog-showing code reads the same everywhere.

In this listener, two branches show a dialog by calling FragmentUtils.show with the fragment and then the FragmentManager. The first branch shows a ReplaceCartDialog built from the cart item's pack. The second shows the discount dialog, whose arguments carry restaurantDiscount, is_percent and "screen" set to "cart". Some of the other listeners use FragmentUtils.showDialog for the same purpose. One of those calls takes the manager first, and one call is written with a package-qualified name. That mix is the problem: the helper now goes by a single name, showFragment, and the old names should go away.

I am renaming both calls here to showFragment and leaving the arguments and their order as they are. I am not keeping an alias for show, because that would keep the inconsistency alive. The same rename goes into the other listeners and observers. The helper still has to accept the manager-first order used in the LiveDataDispatcher call, or that call needs reordering, so it needs a check. A test should confirm that each branch still adds its dialog to the given manager with the same arguments.